The formation patterns keep the number of units in each column in a field named `unitsPerColumn`. That name doesn't match the vocabulary the rest of the formation code is moving toward, and the shared base class carries several duplicate or unused fields. I'd like the naming to be consistent across WavingFormation and its sibling patterns so the base class is easier to read. No formation's behaviour should change.

In WavingFormation the per-column count array is set to {2,2,2,2,0,0,0,0,0}. It bounds the inner `y` loop in three places: initial rotation and direction setup, sprite creation, and the per-frame movement update. Each time the outer `x` loop runs over 5 columns. OrbitingSweep, ScrollingColumn, RotatingSpiral, BouncingSwarm and SwayingRows use the same array the same way. The shared Formation class is also being trimmed of redundant fields, so the array gets one consistent name, `rowCounts`, in every subclass at once. Introducing an alias and keeping both names would only add to the clutter I'm removing. The base-class declaration of the array probably needs renaming too, and I still need to check whether any other code reads it.

This is a pure rename, so the values must stay exactly as they are. The comment in WavingFormation says the 2+2+2+2 = 8 units plus groupCount 4 gives 12, which must match unitCount so both picking loops finish. SwayingRows has a similar comment naming the array, which I'll update to the new name. Only the first 5 entries are ever read, and that stays true. A test should check that each formation still spawns the same number of units and that the distinct-slot picking loops still terminate.